On the object comparison screen, the ceiling height value is formatted with the ticket minutes string, so it reads as a duration instead of a length. This happens for both estates and full objects. Ceiling height should be shown with a proper size or length unit so the comparison makes sense to users.

In Estate.toObjectCompareUi, ceilingHeight goes through toFloatString with R.string.ticket_minutes. That resource is meant for ticket durations, so the height gets a minutes suffix. Nearby fields take their format resource the same way, for example R.string.shared_square for the kitchen area and R.string.objects_estate_square_land for the land square. So the cause is just the wrong resource id being passed. The fix is to pass R.string.shared_size, which is probably the shared length format, and keep the toFloatString call as it is.

The same mistake is in FullObject.toObjectCompareUi. For Flat characteristics, cellingHeight.toString there also uses ticket_minutes, so it needs the same resource swap. Non-flat objects still show "-". I need to confirm that shared_size takes one format argument, as toFloatString expects. A mapper test should check that ceilingHeight contains the size-formatted value and not the minutes text.